SendBlock is being moved out of com.nhn.pwe.android.mail.core.write.model into the mail.write package. This file still imports it from the old package. Every user of the class, including this file, has to point at the new location so the project keeps compiling.

This file imports SendBlock from com.nhn.pwe.android.mail.core.write.model, next to imports of MailSendResultData, MailSendTask and MailWriteRemoteStore. SendBlock now lives in mail.write, so the old import no longer resolves. The simplest fix is to change the import line and nothing else. Code that refers to SendBlock by its simple name then compiles as it did before.

The same one-line swap is needed in the other files that use SendBlock: the write service classes, the big-file remote store code and the UI-side callers. Other classes in com.nhn.pwe.android.mail.core.write.model, such as MailWriteBodyData and RemoteAttachmentModel, stay where they are. One thing still needs a look: whether any code names the old package in full, in reflection or in serialized class names, because an import change would not catch that. A clean build of the whole project is the real check. I don't see behaviour here that a test would need to pin down.